Pictures in live chat messages resolve their stored upload paths through differently named URL helpers. The list thumbnail and the tap-to-preview can therefore drift apart. The image loading calls also use an unclear options method name. One consistent, readable way to resolve and load these images is wanted.

Today the chat message view holder takes the first entry of `getUploadFilePaths()`, turns it into a URL with `NewsUrlUtils.toFullUrl`, and applies `requestOptions` through a method called `a`, whose meaning is unclear. The preview tap in `LiveChatFragment` resolves the same first path with `getFullUrl`. So the thumbnail and the full-screen image depend on two helpers that are meant to do the same job. I want one helper, `toAbsoluteUrl`, used at every site. Before I switch, I still need to check that the old helpers really produce the same result for relative paths.

For the options I'll use `apply`, which `CommentViewHolder` and `LiveMessageAdapter2` already call, instead of inventing another wrapper. The `k1` listener call keeps its unclear name. Only the first path is shown, and the existing null/size guard stays as it is. The images and gift view holders need the same rename. A test should check that a relative upload path gives the same URL for the thumbnail and the preview.